When the server-list setting is set to an empty value, start-up ends up with no servers to choose from, and the host setting is never used as a fallback. An empty server setting should still let the client start, by connecting to the fallback host.

Today loadStartupData reads solsalor.servers, using fallbackHost() only when the property is unset, and splits it on commas. It then skips every entry that trims to empty. Set to "", the property yields a single empty entry, which gets dropped, so servers and hosts stay empty. The later pick then has nothing to choose, and the host setting is ignored.

One option is to substitute fallbackHost() inside loadStartupData. I would rather keep the list faithful to the setting and leave the fallback to ClientStarter, which probably already maps an empty picked host to the fallback host. That still needs a look. So I keep empty entries, and I split with a limit of -1 so trailing empties such as "a," survive as well. The probe of an empty host should fail and sort last as unreachable, so a real server still wins when one answers. A test should set the servers setting empty, set solsalor.host, point serverPort at a closed port, and expect selectedHost to equal that host after setUp.